Several local variables in the file browser fragment have names that say nothing about what they hold. Examples are `str`, `f2`, `file2`, `stream2`, `ext`, `docFile2` and `newFile2`, and in the folder-rename branch a directory name sits in `nameWithoutExt`. This makes the copy, paste, compress, list-building and context-menu code hard to follow and easy to misread, especially where a DocumentFile directory and the file created inside it have near-identical names. I want these locals renamed so each one says what it holds. The fragment's behaviour must stay exactly the same.

In the fragment, several blocks keep their working values in locals whose names come from counting rather than meaning. The move/copy path into a document tree creates a DocumentFile in `dir`. It stores the created file in `file2` and the output stream in `stream2`. The list builder builds the directory icon suffix in `str` and holds a file's absolute path in `f2`. It then passes `f2` to `getFilterType`, `isFileOpened`, `mCheckedFiles.contains` and both `ListItemFile` constructors. The compress and paste paths after the tree permission grant use `docFile` for the parent directory and `docFile2` for the created file. The paste path also uses `newFile2` for the target File. None of this is a bug, but it is hard to tell a parent directory from a child document, or a path string from a File.

My plan is purely local renaming, chosen by what each value is. The DocumentFile returned by `createDocumentFileDir` becomes `parentDir` where the old name was `docFile`. The file created with `createFile` becomes `newDocumentFile`, and the stream opened on it in the move/copy path becomes `documentStream`. The icon suffix becomes `iconSuffix` and the path string becomes `filePath`. In the share loop, `file2` also becomes `filePath`. The result of `lastIndexOf('.')` becomes `dotIndex`, since `ext` suggested it held an extension. The folder-rename branch is the `option == 1` path, and there `nameWithoutExt` is really the directory name, so it becomes `directoryName`. In the compress-warning dialog, the TextView found by `R.id.textViewMessage` is called `title`, so I rename it `textViewMessage` to match its view id. I'm not extracting helpers or merging the two DocumentFile copy paths. That would change structure, and the goal is readability without risk.

The main hazard with renames is shadowing and capture. The dialog TextView rename matters for a second reason. A `final String title` is declared in the nearby rename branch, and I want the names in these menu handlers to stop colliding. I'll check that each scope that gets `filePath` has no existing `filePath` local. The same check applies to `parentDir` and `newDocumentFile` in the compress loop and the paste loop. These are separate blocks inside separate for loops, so the same names can be reused there. In the paste branch, `newFile2` becomes `newFile`. I'll make sure nothing named `newFile` is already in that enclosing method's scope, and that any anonymous class capturing it still sees a final variable. The move/copy hunk already has a `newFile` in scope, which is why its created document becomes `newDocumentFile` and not another `newFile`.

Every use site of each renamed local has to follow. That means both `ListItemFile` calls in the checked and unchecked branches, including the image-preview argument that passed `f2`. It also means the `compressFiles(filePaths, ...)` call, `substring(0, dotIndex)`, `files.add(new File(filePath))` and `showEnterTextInputDialog(..., directoryName, ...)`. Missing any of these would fail to compile, which is helpful here. If a shadowing mistake still compiled, though, it could silently pick up the wrong value, so I'll reread each block.

Nothing outside these method bodies changes. No fields, signatures or string resources are touched. The comments describing icon names like "directory_icon_gpx_kml" and "file_icon_gpx_checked_opened" stay accurate, because the string concatenation is unchanged.

Behaviour should be identical. A test, or a manual check if no harness exists, should pin down a few things. Directory icons still resolve to the gpx, kml, gpx_kml and plain variants. Checked and opened file items get the right icon suffix and preview path. Sharing several selected files still builds the right File list. Pasting and compressing into a document-tree location still create and write the target documents.